J44 is covered today only in the non-clustered case. The existing test checks that the listener state store falls back to a local cache when clustering is off. Nothing exercises a listener that runs with watt.art.cluster.enabled=true: one that was created and enabled by an earlier start, then loaded by a new start as cluster-aware, with its state and primary node kept in the ListenerStateStore of a one-node cluster. That path should be tested so that regressions in clustered listener handling are caught.

ListenerJobsTest has a test, j44ListenerStateStoreRunsOnLocalEhcacheWhenNotClustered. It asserts that ClusterManager.getClusterEnabled() is "false" and that the listener has no primaryNodeMachineName. It then puts, gets and locks an entry through ListenerStateAccess, and checks that another thread's lockEntry on the "ListenerStateStore" data store is refused. Clustering is fixed per JVM through a system property, and this class starts its server with it off. So it cannot also hold the clustered case, which needs watt.art.cluster.enabled=true before the server starts.

I plan a separate test class. It sets the property and runs a first start in its own JVM with the same classpath. Over stdin, that start creates a connection, a listener and a notification, enables them, and quits. The in-process start then reloads that home and sees the listener as cluster-aware. The clustered test reuses ListenerJobsTest helpers such as await, listed, printed, state and drop through static imports, and captureStandardOutput and LISTENER through the class name, so those helpers probably need to be reachable from a second class. I will check their visibility. I move the J44 test out of ListenerJobsTest, along with the ListenerStateAccess, DataStoreFactory, DetailedException and ClusterManager imports it used, and the new class imports those four itself. The new test should pin down that clustering is enabled, that the listener has a primary node, and that its state is kept in the cluster store.